When a page in the proxy browser takes too long to load, the "Notice!!!" timeout dialog is built by poking single-letter fields of an internal AppCompat alert params object through a custom dialog builder. That is unreadable and fragile. The dialog should be built through the public Android dialog API. Its title, message, Retry and "no" buttons and alert icon stay as they are.

Right now, if `client.pageLoading` is still true when the runnable fires, it builds an `AppAlertDialog.Builder`. It reaches into `AlertController.AlertParams` and sets fields named `e`, `g`, `h`, `i`, `j`, `k` and `c`. Those names are unclear. From the values, they are probably the title, message, positive text and listener, negative text and listener, and icon. The negative label comes from `alert.a.getText(android.R.string.no)`, which is probably the builder's context. I want to replace all of that with `android.app.AlertDialog.Builder` and its setters: `setTitle`, `setMessage`, `setPositiveButton` with the `RetryListener`, `setNegativeButton` with `browser.getText(android.R.string.no)` and a null listener, and `setIcon(ic_dialog_alert)`. That matches the other proxy-browser dialogs, which already use the platform builder.

Other code may still use `dialog.AppAlertDialog` or `AlertController`, so I need to check for remaining references before treating them as unused. `RetryListener` has to keep working as a platform `DialogInterface.OnClickListener`, which needs a look. A test should check that the timeout shows a dialog with the same title, message and button labels, that Retry calls the listener, and that nothing appears once the page has finished loading.